The main menu misbehaves around reward and mission dialogs. When there is no weekly reward, closing the monthly reward dialog still brings up an empty weekly reward popup. The two reward dialogs use inconsistent frames. Opening daily missions can crash when the server sends no mission data. A disposed framebuffer handle is also left referenced. Each dialog should appear only when it has real content.

Right now the monthly reward dialog is shown with frames 24 and 26, and its callback always calls DlgItemShow.ShowItemShow with lastWeekReward using frames 24 and 25, then nulls the field. The comment above says the weekly dialog should show only when a weekly reward exists, but nothing checks for that. So an empty weekly dialog pops up after a monthly one whenever there is no weekly reward. I'll guard the weekly call so it runs only when lastWeekReward is non-null and longer than one character. A one-character string is probably a placeholder rather than a real reward, but I should confirm what the server sends. The field still gets nulled either way. I'll also switch the monthly dialog to frame 25 so both dialogs use the same pair of frames.

In the daily mission callback, `mdata.equals("null")` compares a JsonValue to a String, so it is always false. A missing "missionData" key returns null and then throws an NPE. Checking `mdata != null && !mdata.isNull()` covers both an absent key and an explicit JSON null. Separately, after `fb.dispose()` I'll set `fb` to null so nothing else uses a disposed buffer. Other uses of fb probably need null checks, which still needs a look. Tests should cover a null, empty, and one-character weekly reward, and a mission response with missionData missing or set to null.